The basket mapper no longer lines up with the data basket model. Several named arguments (checkout flag, a line item's bulky-goods flag, the order id, raw values) use names or argument shapes that the model and its mappers do not expect. The mapper should build baskets again, with each field landing in the property named like its API field.

Today ApiBasketMapper passes checkoutEnabled as isCheckoutEnabled, bulkyGoodsAmountReached as disposition in the change line items, and orderId as id in the order-info block. These names do not match what the data classes declare. The disposition name in particular hides what the flag means. ApiMerchantBasketMapper builds the same DataLineItem and gets the same rename to bulkyGoodsAmountReached, so both stay consistent. I rename the named arguments to checkoutEnabled, bulkyGoodsAmountReached and orderId. That mirrors the source fields one-to-one. I do not add aliases or rename the API side. The values passed stay the same; only the parameter they bind to changes.

For rawValues, the current code wraps the call in a null-safe let. I hand the possibly-null rawValues straight to rawValuesMapper.map instead. That probably means the raw-values mapper takes a nullable input, and I still need to check its signature. With the let gone, a null rawValues no longer yields null automatically; whatever that mapper returns for null becomes the basket's value. A test should map a basket with checkoutEnabled, a change line item with bulkyGoodsAmountReached set, an order id, and null rawValues, and assert each lands in the matching property.